In VideoActivity, several network callbacks read the HTTP response body into a local variable named `s`. They then parse it into a bean and log it. The one-letter name says nothing about what the value holds, and it makes these handlers harder to read and maintain. A nearby comment even refers to the variable by that name. The variable should have a descriptive name that makes clear it holds the raw response text. Behavior must stay exactly the same: same parsing, same toasts, same handler messages, same logging.

In each of the four `onResponse` callbacks in this activity, the code calls `response.body().string()` once and stores the result in `s`. It then hands that string to `JSON.parseObject` for either `BaseBean` or `IfAttBean`, or in one case only logs it. Afterward it logs it with `L.i`. The body can only be consumed once, which is why it is buffered into a local that is reused for both parsing and logging. That part is correct and has to stay. The only problem is the name. `s` gives no hint that it is the raw response payload, and it sits right next to parsed objects like `baseBean` and `ifAttBean`.

I'll rename the local to `responseText` in every callback, so the four handlers stay consistent. Each declaration is scoped to its own anonymous callback, so reusing the same name causes no shadowing or conflict. Every use inside a callback must move together: the declaration, the parse call, and the final `L.i` log. A leftover `s` would fail to compile, which makes a miss easy to catch. I'm not touching the control flow. The `getCode() == 200` checks, the `Message` with `what = 3` sent to `handler`, and the `ToastUtils.showl` calls all stay as they are. I'm not extracting a shared helper either, because that would go beyond a rename. The existing comment about the body being read once "into s" would become stale, so it should probably be updated to the new name as well.

Since nothing changes at runtime, no new test is strictly needed. A successful build shows the rename is complete. A quick manual check that the responses are still parsed and logged would confirm that nothing shifted.